The view-holder test and the generated binding class refer to `HomePoliticalAdapter$ViewHolderItem` as if it were a top-level class. They should instead use the real nested view holder that the adapter declares, so they compile against that type and exercise the actual ButterKnife binding of the articles container.

Today the test builds a holder with `new HomePoliticalAdapter$ViewHolderItem(...)`, and the `_ViewBinding` class types its `target` field and constructor with that same dollar-sign name. Why a separate class by that name exists is unclear. The adapter is meant to own a nested static `ViewHolderItem`. It carries an `@BindView(R.id.list_political_articles_container)` field and calls `ButterKnife.bind(this, view)` in its constructor. So I am defining that nested class and switching both the test and the binding class to `HomePoliticalAdapter.ViewHolderItem`. The generated binding class keeps its `$`-style file name, because that is the name ButterKnife looks up, and only its references to the target type change. Any leftover top-level `HomePoliticalAdapter$ViewHolderItem` probably has to go, or it will clash with the nested class's binary name.

The test should keep checking several things. The bound field is the inflated view itself. A second `unbind` throws `IllegalStateException`, because the first call clears the target. Building a holder from a view with `View.NO_ID` fails, and its message names `list_political_articles_container`. That last case confirms the constructor really goes through ButterKnife's required-view lookup.